The comment dialog mappers no longer line up with the classes they build. The conversion from the dialog UI state to the submit payload, and from the course comment data to the dialog UI state, still pass named arguments that the current payload and UI state classes probably no longer declare. As a result the module likely fails to compile, and values could end up in the wrong fields, such as the comment type versus the page source. Both conversions should match the current constructors and carry every value into the field it belongs in.

Today `CourseCommentDialogUiState.convertToData` builds `CommentSubmitData` with arguments named `pageSource`, `dialogTitle`, `questionTitle`, `scoreEmoji`, `scoreEmojiVOList`, `input`, `showCoin`, `costTime` and `commentPageSource`. `CourseCommentData.convertToUiState` fills `moduleId`, `moduleName`, `dialogKeyText`, `dialogKeyTextIcon`, `tip`, `countWordLimit`, `countCoins`, `showLimitTipAndCoin`, `getCoinsText`, `getCoinChangeText` and `sourceCoins`. The likely cause is that both target classes were reshaped to follow the server field names: `evaluateType`, `title`, `score`, `scoreEmojiDTOList`, `textBoxContent`, `textBoxAddCoinsFlag` and `answerTimes` on the payload, and `questionDes`, `subTitleIcon`, `editHint`, `maxTextSize`, `maxCoinSize`, `hasCoinSwitch`, `coinFinalText`, `coinChangeText` and `coins` on the UI state. That matches the field names already used on the source side, for example `textBoxContent`, `textBoxAddCoinsFlag`, `answerTimes`, `coinFinalText` and `coins`. I still need to check each constructor to confirm this.

I only change arguments in the mapping functions. I am not adding aliases or secondary constructors to the classes. The classes are the source of truth, and this file is the only one touching these names. The pairing needs care. The old code put `commentType` into a field called `pageSource` and the real `pageSource` into `commentPageSource`. Now `commentType` goes to `evaluateType` and `pageSource` goes to `pageSource`, and a careless rename could swap them. The old payload also received `questionTitle` separately, while the new one gets only `title = dialogTitle`. I should confirm the backend does not need the question title. In the other direction, `moduleId` and `moduleName` stop being passed, so the UI state presumably no longer has them. Any reader of those fields elsewhere needs a look.

`sefHubbleMap` now goes in as `sefHubbleMap.toMutableMap()`. That suggests the UI state stores a mutable map, and the copy keeps later edits from leaking back into the caller's map. `hasCoinSwitch` keeps the same rule: both `moreWordCount` and `coinCount` must be greater than zero. The score list mapping and `labelList`, `customParams`, `commentId`, `lessonNumber`, `clazzNumber`, `markNumber` and `evaluateId` are unchanged.

A test should build a UI state with distinct values and assert that `evaluateType` equals `commentType` and `pageSource` equals the UI state's `pageSource`. It should check that the title, score, text box content, coin flag and answer times carry through. For the other direction, it should cover `hasCoinSwitch` when either count is zero and when both are positive. It should also verify that mutating the UI state's `sefHubbleMap` leaves the input map untouched.